In the phone-in-hand AR experience, the first phone model does not sit where it should on the tracked image. It is not centered on the anchor the way the comparison phone is. Three other problems remain. When the comparison model fails to load, its node still shows a stale model after the error toast. Removing the experience from the scene leaves the ARCore anchors behind. The first phone should be centered whether it loads fresh or from cache, failed comparisons should show nothing, and removal should fully release tracking.

Today the first phone's renderable is attached to mobile3DModelNode in two places. One is the async load callback and the other is the cache-hit branch. Both call fixTransparency and set the renderable, but neither offsets anything, so the model sits at whatever origin the asset has. The comparison path already reads the Box collision shape to get a size. I'll do the same for the first phone in one small helper that both load paths call, so a cached model and a freshly loaded one end up placed identically. The helper reads the Box size, moves mobile3DModelNode down by half its y, and lifts mobile3DPivotNode by half its z. If the collision shape is null it returns early and leaves the old placement. It stores the size into mobileCompare3DModelSize. That field name is odd for the first phone, and I should check whether any comparison logic reads it before the comparison model sets it.

When the comparison model's collision shape is null, the code toasts and nulls the renderable and the future. The node, though, keeps the renderable it already had, so something wrong or stale could still be drawn. I'll clear the node's renderable as well.

removeFromScene only removes child nodes from the scene. The anchors themselves stay live in the ARCore session and keep being tracked. I'll detach this node's anchor, and the comparison anchor node's anchor too, guarding each against null. Tests should check centering on both the cached and uncached paths, an empty comparison node after a failed load, and detached anchors after removal, including when the comparison node is absent.